StartIconTarget2 extends CustomTarget as a raw type, so onResourceReady receives a plain Object. Callers get no compile-time check that the load yields a Drawable. The target should be typed for Drawable so a wrong resource type is caught at compile time.

Today StartIconTarget2 extends the raw CustomTarget. Its onResourceReady(Object, Transition) casts the resource to Drawable and passes it to layout.setStartIconDrawable. Nothing in the type stops a request for some other resource type from being attached, and that mistake only surfaces as a ClassCastException at runtime. The sibling StartIconTarget gets the same treatment, so the two stay consistent. I am parameterizing the class as CustomTarget<Drawable> and narrowing the onResourceReady parameter to Drawable so it matches the generic signature. I am not adding an instanceof guard inside the method, because that would only hide a misconfigured request.

The existing (Drawable) cast becomes redundant but harmless, so I can leave it. The Transition parameter stays raw; I am leaving it as is. onLoadCleared should probably still keep the current icon, as the class comment says, and I need to check it still overrides correctly. Call sites that pass this target to a non-Drawable request will now fail to compile and need a look. A test should check that a loaded Drawable ends up as the layout's start icon.